The regex slots in the SettlementCore slices are typed Config, TextRule and RuleSet, but the regex object the code passes around, TextPattern, cannot be assigned to them. As a result the slices cannot hold their word and combo patterns. Every regex read into those slots should type-check and behave as the same pattern object.

TextPattern wraps a java.util.regex.Pattern and serves as the single regex type. ApiService subclasses it, and callers reach its members under several names: match, bindTo, compileWith, replaceWith. Now the SettlementCore slices declare slots as Config, TextRule and RuleSet, and TextPattern is none of these. An assignment like BetText.DEFAULT = comboRegex, typed TextRule, therefore cannot compile. I could make a separate wrapper class for each slot name. That would split one regex into several objects and force conversions wherever a pattern moves between slots. It is simpler to give the three names empty interfaces in app.core and have TextPattern implement all of them. They carry no methods, so nothing about matching changes. ApiService, TextRegex and RegexMatcher probably pick up the interfaces through TextPattern, but I still need to check that none of them already declares a conflicting type with these names.

The header comment should record these three names beside the aliases it already lists. The other pieces of this work are the new interface files, BetText, NameLists, and the TextHelper additions. A test should assign one TextPattern to a Config, a TextRule and a RuleSet slot, then confirm it is the same instance and still matches and replaces exactly as before.